The snackbar action runner in the PDF reader is hard to follow and easy to break. It takes an untyped reference holder, returns an unused value, and routes indices to static handlers whose names (showSnackBar1..4, showSnackBarDefault) say nothing about what they do. Indices 2 and 3 even cross over against the numbering. Each index should clearly map to a named eye-protection or bookmark snackbar action, keyed by the snackbar's analytics tag.

Right now ReadPdfActionRunner holds a Ref.ObjectRef<*> and implements () -> Any?. It forwards that ref and the activity to static ReadPdfFileActivity.showSnackBarN methods. The mapping is out of order: 3 goes to showSnackBar2 and 2 to showSnackBar3, and a comment exists only to warn about that. What is actually passed is the snackbar's analytics tag, so I'll make ref a String and the runner () -> Unit, since no caller can use the result. The handlers become instance methods on the activity with names that say what they do. 1 to 3 are the eye-protection snackbar's tap, cross and auto-timeout actions; 4 and 5 are the bookmark tap and cross, with else covering 5; 0 is the bookmark auto-timeout. I'm keeping the index numbering as it is so existing call sites don't need renumbering, and the comment will describe that grouping instead of warning about a mismatch.

ReadPdfClickListener changes along with it. Its ref becomes the () -> Unit action, and it calls activity.snackBarActionClickFirst or snackBarActionClickSecond. Those two run the action and then dismiss the snackbar, which fits the runner now being a () -> Unit. Every place that builds these runners still needs a look, to check it passes the tag string and uses the same index per action. A test should check that each index 0–5 calls the right named handler with the given tag. It should also check that an out-of-range index falls through to showSnackBarBookmarkCross.